Every callback builds its list rows as maps that can only hold String values, so nothing else can go into a row. That includes an image resource, a flag or a number for an adapter or click listener. The rows should be able to carry any kind of value.

In DepartmentCallback, each row from ResponseParser.getRows becomes a HashMap<String,String> called dray. It is keyed by fields such as BMDM and BMMC. The rows sit next to activity.deptNames, which starts with the prompt entry. Because the value type is String, the row maps can't hold anything but text. The same pattern repeats across GzrwListCallback, PersonCallback, TaskListCallback, ListQueryCallback, DepartmentLoadCallback and the other callbacks. So widening just this one file would leave the row maps mismatched. I'm moving all of them to Map<String,Object> together, along with the list fields they feed into. Those fields probably have to change too, or the additions won't compile.

Widening the value type keeps every existing key and String value as it is. The prompt-first ordering that readers depend on also stays the same. A typed row class would be cleaner, but it would mean rewriting every reader. Code that reads these rows as String probably needs casts or toString. Adapters like SimpleAdapter take Map<String,?> already, so they may need no change. A test should check that the department rows still keep their BMDM/BMMC values and stay offset by one from the spinner position.